In the menu's app spinner, after switching to another app, choosing the first app again does nothing and it stays on the second one. Re-selecting a previously used app should switch back. Starting a send should also count as user activity.

In onItemSelected, when the chosen app's code differs from mLastAC, the code logs, calls keepActive and changeToApp(pApp), but never updates mLastAC. So mLastAC keeps the app that was current before the switch. When the user picks that app again, its code probably matches the stale mLastAC, so the menu skips the switch and stays on the other app. The fix is to set mLastAC right after changeToApp. I take the value from StartActivity.gAppCode rather than pApp.getAppCode() so that mLastAC follows whatever app changeToApp actually made current. I still need to check that changeToApp sets gAppCode synchronously; if it doesn't, pApp's code would be the better source. The else branch, which assigns pApp's code, stays as it is.

showSend checks the network and then calls reqTransfer without calling keepActive, unlike the spinner path. Starting a transfer is user activity, so I call keepActive("showSend") before the request. A test should select index 1 and then index 0 in the spinner, and check that gAppCode goes to the second app and then back to the first.